Fragments currently reach the app's event bus in many inconsistent ways. These include several static accessors, a companion call, a separate flag bus, and in some places an older RxBus. Every caller should go through one shared bus instance with one way to post and subscribe, so that events posted in one place reliably reach subscribers elsewhere.

In InviteOnMicDialogFragment, onDismiss posts FlagEvent(true) through EventBus2.instance. The fragment also subscribes to EmptyEventThree through EventBus2.instance.toObservable, and dismisses when the list fragment reports that the chosen seat is taken. Other fragments use different routes to the bus: EventBus2.toObservable directly, EventBus2.Default, EventBus2.Holder.INSTANCE, EventBus2.flagEventBus, or RxBus.getDefault()/RxBus.instance/RxBus.Holder.INSTANCE. Posting on one accessor and subscribing on another only works if they all resolve to the same underlying subject, and that still needs a look. I want a single entry point, EventBus2.Holder.instance, with observe for subscriptions.

Here I only switch both calls to that form. The FlagEvent post in onDismiss and the EmptyEventThree subscription stay otherwise unchanged, including the observeOn scheduler and addDisposable. The matching post in InviteUserListFragment has to move to the same instance, or the dialog would stop closing. Every other caller, including the RxBus users, has to migrate together. A test should post EmptyEventThree and check that the dialog dismisses, and also check that any dismissal posts FlagEvent(true).